The cluster page's lazy provider still implements an opaque interface `sh.a_2` with a method named `a()`, and it calls cryptic fragment methods `e0()` and `w()` plus a `ComparisonUtils` helper to show the "folder unlocked" toast. This makes the code hard to read and maintain. It should use the standard Kotlin function type and the ordinary Android fragment and toast APIs, with behaviour unchanged.

Right now `LazyProvider` implements `sh.a_2` and exposes its work through `a()`. It dispatches on `kind`. Kind 1 builds a `MediaAdapter` from `clusterPageFragment.e0()`, the `ActionModeHost` taken from `touchHelperLazy`, and the fragment itself. The default branch fetches a context with `w()`, falls back to `AppContext.get()` when that is null, and passes it to `ComparisonUtils.makeText` with `R.string.folder_unlocked`. Those names say nothing about what they do. The sibling classes `FolderStateAction` and `FolderMenuAction` are moving to `kotlin.jvm.functions.Function0`/`invoke()`, `getContext()`, `requireContext()` and `Toast.makeText`, so this class should match them. From how they are used, `e0()` is probably `requireContext()` (it is passed where a non-null context is needed) and `w()` is probably `getContext()` (its result is null-checked).

I swap the interface to `Function0` and rename `a()` to `invoke()`. I replace the two fragment calls and switch the toast to `Toast.makeText`, dropping the `ComparisonUtils` import. The null-context fallback and the duration value `0` stay exactly as they are. I am not adding a wrapper here, because the other files call the platform APIs directly.

Anything that invokes this provider through `a()` needs a look, since it now has to go through `invoke()`, probably via a lazy delegate. A test should confirm three things:
- kind 1 returns a new `MediaAdapter` on each call;
- the default branch still shows the unlocked toast when `getContext()` is null;
- the provider can be passed where a `Function0` is expected.